The coroutine class that collects the dialog host's back-stack transitions, BackStackTransitionCollector, refers to types that do not resolve. It stores and passes around the dialog host as a DialogHostState, and it rethrows a failed resume result through ResultUtils.throwOnFailure. Because those names do not match the real navigation and Kotlin runtime types, the file does not compile, and the dialog transition cleanup it performs cannot run. The class should refer to the real dialog navigator type and the standard Kotlin result helper so that it builds and behaves exactly as it does today.

BackStackTransitionCollector is a SuspendLambda with two parameters. It keeps three values: the LongState holding in-progress transitions, a SnapshotStateList of visible entries and the dialog host. Its create method rebuilds a fresh instance from those fields. Its invokeSuspend calls throwOnFailure on the resume result, reads the set of in-progress entries through DialogHostComposables._access$DialogHost$lambda$1, then loops to finish the transitions of entries that are neither on the back stack nor visible. The body depends on a dialog host type, DialogHostState, and a helper, ResultUtils, that do not match the libraries the project builds against.

The fix is to retype the field, the constructor parameter and the two local variables as androidx.navigation.compose.DialogNavigator, and to call kotlin.ResultKt.throwOnFailure. The same kind of renaming is going on in neighbouring coroutine classes: Continuation2 becomes Continuation, Animatable3 becomes Animatable, CompositionHost becomes Recomposer. I want these names consistent everywhere rather than adding an alias or wrapper type, because a wrapper would only hide the mismatch.

The loop body presumably calls back-stack and transition-completion methods on the host. After the retyping, those calls still need a check that they exist on DialogNavigator under the same names. The constructor argument order is transitions, host, visible entries, and create must keep that order. Whoever constructs this class, probably the DialogHost composable, has to pass a DialogNavigator. A test should check two things. First, entries that are off the back stack and not visible get their transitions completed, while entries that are visible or still stacked are left alone. Second, resuming with a failure result throws before any entries are touched.